Calls to NetWorkManager's sentRequest name the same parameters differently in each place. The callbacks show up as fSuccess/fError, onSuccess/onError, onSuccessListener/onFailureListener, responseSuccess/responseError and success/error. The URL and payload show up as url/request and url/requestData. Every caller, including the honor-title list screen, should name the arguments the same way so the code reads consistently and keeps compiling against one agreed signature.

The honor-title activity loads its list from ApiUrl.MALL_DRESS_LIST in two places, refresh and load-more. Both pass the callbacks as fSuccess and fError. Other callers name the same callbacks differently, and some name the URL and payload as url/request or url/requestData. The one sentRequest signature is probably settling on apiUrl, byteArray, success and error. I plan to make that the name set everywhere rather than keep several spellings or add aliases. The named call sites would then stop compiling, which is exactly what makes every caller move to one name. In this activity the first two arguments are positional, so only the two callback names change, from fSuccess/fError to success/error.

The behavior has to stay as it is. On refresh, a failed request still calls finishRefreshWithNoMoreData. On load-more, a failed request still calls finishLoadMoreWithNoMoreData. The error lambda still takes three ignored arguments, so it must keep matching the arity of error. Other files still using old names must be updated along with this one. A full compile of the project is the main check. A test could assert that a simulated error response ends the refresh, or the load-more, in the no-more-data state. It could also check that a successful response still parses the DressListResponse.